Several assignments still carry explicit casts that the compiler no longer needs, such as the raw `VolumeSnapshotProvider` cast on `registry.getProvider(providerName)`. They produce redundant-cast warnings and hide where unchecked conversions really happen. The casts should go, with behaviour unchanged, and the nearby comment should describe the current typing accurately.

In the annotater, both methods assign `registry.getProvider(providerName).orElseThrow(...)` to a provider variable typed with `ProviderConfig`, `ProviderOptionalConfig` and wildcards, and both go through a `(VolumeSnapshotProvider)` cast. The registry probably already hands out the raw provider type, so assigning it to the parameterized variable is an unchecked conversion that needs no explicit cast. The cast is noise, and the comment in the first method still describes it as a raw cast around a wildcard-typed provider. I drop both casts and reword that comment so it credits the registry's raw type. The later `isAssignableFrom`-style fail-fast checks and the unchecked casts after them stay exactly as they are.

The same cleanup applies elsewhere. The integrator has the identical provider cast. In `V0ConfigAdapter`, `getProviderConfig().get(providerName)` probably already returns `ObjectNode`, so that cast and its ClassCastException comment go. `Native.load` is generic over the interface class, so the `Advapi32Ex` cast is redundant too. Nothing should change at runtime. Existing tests for an unknown provider name throwing IllegalArgumentException, and for a wrong requested config type being rejected, should still pass.